The player screen's share menu has no test coverage. Sharing a course to a platform should be counted by the server and end in a "分享成功" toast. Copying the link should put a URL containing the course id on the clipboard and show "复制成功". The existing collect/uncollect player test should also exercise sharing, so that a regression in either path is caught.

The current `collectAndUncollect` test logs in, opens course c1 in `MyAlivcPlayerActivity`, toggles `R.id.ll_collect` twice, and polls the server until the collected count goes to 1 and back to 0. Nothing touches `R.id.ll_share`. I am folding sharing into the same test rather than writing a new one, because it reuses the same login and the same already-open activity. I rename the test `collectUncollectShare` to match.

The share menu probably opens an AlertDialog with a list of targets. I pick items through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. Item 0 is a platform share and should show the "分享成功" toast after the server records the share. Item 5 I take to be the copy-link entry; that index depends on the dialog's item order, so I still need to check it. After the copy I assert two things: a "复制成功" toast appears, and the clipboard's primary clip text contains `courseId=c1`. That confirms the link really identifies the course, not just that some text was copied. I reopen the menu before each click because a selected item probably dismisses the dialog. I also import `ClipboardManager`, `Context` and `ShadowAlertDialog`.